The time-off navigation helpers declare their return type as an opaque imported type `x` from package `r3`. It is unclear what that type is, and callers cannot treat the result as ordinary navigation directions. These helpers should expose the standard navigation directions type instead.

Today `TimeOffDirections.actionToCategoryHistory` returns whatever `NavGraphDirections.actionGlobalCategoryHistory(employeeId, categoryId, historyCount)` produces, but it is typed as `x` from `r3`. That name says nothing about what the object is. The sibling `TimeOffRequestDetailsFragmentDirections` has the same problem. Its private direction classes implement `x` through methods named `a()` and `c()`, which are really the action id and the arguments bundle. Nearby, `TimeOffCalculatorViewModel` delegates to an equally unclear `b_2`. The fix is to type the return as `androidx.navigation.NavDirections` and drop the `r3.x` import.

I keep delegating to the global action rather than building a local direction class, so every caller still reaches the same destination. The body itself does not change; only the declared type does. This only compiles if `NavGraphDirections.actionGlobalCategoryHistory` returns a `NavDirections`-compatible type, so I still need to check that, along with any callers that expect `x`. A test should confirm that the returned directions carry the category-history action id and the three arguments.